Several names in the bubble game logic make the code hard to follow. The method that the level menu calls to begin play is named as if it handled an idle state, and its comment describes state 0 in a way that does not match what the code does there. In the area-cutting logic, the remaining area and the claimed percentage sit in one-letter locals. The list searched when matching segments, and the every-third-level flag, carry names that suggest another purpose. I want these named for what they do, with no change in behaviour, so the next person can safely change level progression and scoring.

The entry point the level menu uses is `handleIdle`. Each level branch in `MenuHandler` sets `savedLevel` and `savedLives`, switches the controller to `gameLayer`, then calls it. Nothing about that is idle handling. From states 103 and 102 it moves to -1 through `setState`, and in state 0 it does something with the pending request. I'm renaming it `startGame` because that is what every caller uses it for. That means updating all five call sites in `MenuHandler` in the same step. I'll also search the project for any other caller I might miss.

The doc comment on it claims that in state 0 any queued request is dropped. My reading of the state-0 branch is that it queues the start through -1 and replaces whatever request was there before. I'll rewrite the comment to say that. Before I commit to that wording I still need to confirm the branch body, because a wrong comment there is worse than the bad name.

In the cut logic, `M` holds the area that stays unclaimed after a cut. It is computed by `computeArea` on the cut lists. If it turns out to be the smaller one, it is flipped to `remainingArea - M`, and in both cases it is written back to `remainingArea`. `remaining` says exactly that. `T` is the claimed share in percent, which feeds the two digits of `percentChars`, so it becomes `percent`. The existing comments there still hold: 48 is '0', only two digits are written so 100 shows as 00, and 1200 of 5000 gives 24. I'm leaving the arithmetic alone, including the `long` math and the `addScore` argument. The two-digit overflow is outside the scope of a rename.

`matchSegment` takes a parameter called `padList`. Nothing in the method is about padding. It walks any list sorted by x and returns an entry at the same x that contains the segment or lies within it. It stops early at a larger x, and otherwise falls back to the segment itself. I'm calling the parameter `list` and updating the doc sentence about the sort requirement to match. In `advanceLevel`-style code near the end, `doSave` is true every third level, and that is when the field is reset and a new picture is loaded via `loadImage(level/3%6)`. Nothing is saved there, so I'm naming it `newPicture`. I'll keep the pre-increment of `level` inside that expression exactly as it is. Moving it would shift which level triggers the reset.

I considered a broader cleanup of the other terse locals nearby, such as `cloneA` and `cloneB`, but I'm keeping to the names that actively mislead. That keeps the change reviewable. Every edit is a local identifier, a parameter, or one public method whose callers I'm updating. There should be no behavioural difference, and the build will catch any missed call site of the renamed method.

For testing, I'll check that the behaviour is unchanged. Selecting each of the five level entries in the menu should still enter play at the right saved level. A cut that leaves 1200 claimed of 5000 should still show 24 and add 1200 to the score. `remainingArea` should end as the larger side. `matchSegment` should still return the containing or contained entry at equal x, and the segment itself once x is exceeded. Every third level should still reset the field and load a new picture.